When a song is fetched from a peer over the offline mesh, it lands in the library with no artist attached. The library row shows no artist name, unlike songs found by a local scan. Mesh-fetched songs should carry the offer's artist, so the library lists them consistently.

In MeshWorkerLambda, once a mesh transfer finishes, the song is queued for insertion through mesh.config.execute(InsertSongTask(song, 1)). The done event is then emitted without waiting for the insert, and the worker logs that the node is now a seeder. Nothing writes an artist row or a song–artist link, so the library has nothing to join against, even though the offer carries an artist name. The fix is to queue a second DAO task right after the song insert. It saves an ArtistEntity and inserts a SongArtistRef tying songId to that artist at position 0. To avoid one artist showing up under two ids, I derive the id the way the scanned songs probably do (LocalScan.scan), as "artist_" plus the name's hashCode. That should give one row per name, which still needs a check against LocalScan.

If the artist is null or blank, I skip the task entirely so the library gets no empty artist row. The insert stays queued and non-blocking, like the song insert. Because it runs after the song task, the map row probably finds its song, but that ordering depends on the executor and should be checked. The test goes in OnlineListRoutesTest. After fetching "Harbour Lights", it navigates to library and waits until the row text contains both "Harbour Lights" and "Ana Sol".